Event subscriptions go through the event bus under several names: getDefault() and getInstance() for the accessor, and subscribe, observe and register for the method. Posting uses both send and post. This inconsistency makes call sites harder to read and search, and it keeps several equivalent entry points alive. We want every caller, including the profile screen's medal, token and task-list listeners, to use one accessor and one registration call.

In this profile fragment, the listeners for "profile_refresh_medal", "profile_wear_new_medal", "clear_token" and Constants.UPDATE_PROFILE_TASK_LIST are attached through EventBus.getDefault().subscribe. Other screens already use getDefault().register, and some still use getInstance() together with observe or subscribe. The bus probably keeps these as aliases. Because the vocabulary varies, nobody can grep for one name to find every listener. I'm settling on getDefault() plus register(owner, tag, type, consumer), because register already shows up in places like DiscussAreaFragment. Posting will go through send. The argument order stays the same, so each call site keeps its owner, tag, class and lambda untouched, and the handler bodies do not change.

This file only needs the method name changed. The same renaming has to be applied to the other fragments and activities, for example ProfileHomepageFragment, DressShopActivity, ImagePickerActivity and HomeFragment, where getInstance() calls, post calls and observe calls also get moved over. Unsubscribe and unregister calls still need a look to make sure they pair correctly with register. The aliases should only be removed once every caller has moved. A test should check that a handler attached with register on a given tag gets the value passed to send, and that it stops receiving once its owner is unregistered, so the cleanup behaviour stays as before.